The calendar grid shows stale styling when cells are recycled during scrolling or when the month changes. A day that should look ordinary can keep a coloured text, a background highlight, or an availability marker left over from an earlier day. It can also still react to taps that should do nothing. Every cell should show only the state of the day it currently holds, so the calendar reflects real availability and selectable days.

In CalendarAdapter.getView the item view is reused when convertView is non-null and inflated from calendar_item otherwise. After that, the code applies styling only when there is something to apply. The text colour is set only if resId > 0, the background only if backgroundId > 0, and the status marker only if listenerEnabled > 0. The click listener is attached only in its own branch. None of these branches reset anything when their condition fails, so a recycled view keeps whatever the previous day set. That is the source of the leftover colours, highlights, markers and clicks.

The fix is an else branch for each condition that restores the neutral state. Backgrounds are easy, because setBackgroundResource(0) clears both the day TextView and the status view. To reach the status view in the else case, I have to move its findViewById out of the if block. The text colour is harder, because there is no fixed default I can safely hard-code; it comes from the layout or theme. So I capture the TextView's original ColorStateList the first time the view is seen and store it in the view's tag, since the tag is null on a fresh inflate. When resId is not set, I restore that list. Using the tag avoids a second field or a separate holder. It does assume nothing else writes a tag on the day TextView, which probably needs a quick check. For clicks, the else branch clears the listener and sets clickable to false.

One edge case stays open: the else path does not reset the marker's 12dp layout size, but with no background it should not show. A test should bind an enabled, coloured day and then a plain day into the same recycled view. It should assert the default text colour, no background on either view, and that the cell is not clickable.